The ranking screen's tabs are built by calling an unclear method, `a(...)`, on each new tab to give it a title. The file also lacks an import for the app's resource class `R`, so it probably does not compile. Make the ranking tabs show their three titles through the normal TabLayout API, and make the fragment build.

Right now `RankingFragment` fills a `titles` list (the last entry is "鲜花榜") and puts `tabLayout` in `MODE_FIXED`. It then adds three tabs with `tabLayout.newTab().a(titles.get(i))`. That name is unclear, and I can't rely on it being a method of the support library's `TabLayout.Tab`. The tab's public API for a title is `setText(CharSequence)`, so I'll use `setText` for all three tabs. I won't add a helper for this, because the plain public call says what it does. The file also references the generated `R` class from somewhere, and it isn't imported, so I'm adding `com.zenranex.shucheng.R`.

`NewRankingFragment` has the same `.a(...)` pattern and the same missing import, so it gets the same fix. Other fragments that use `newTab().a(` probably need a project-wide search. A test should check that the tab layout ends up with three tabs whose text matches `titles` in the same order.